Comparing or hashing a CIMOMCredentials object throws a NullPointerException whenever any of its fields is null, for example when no maoGuid or interop namespace has been set. Because of this, such credentials cannot be safely put in hash-based collections or compared against each other. Credentials with unset fields should compare and hash normally: two objects with the same values, nulls included, are equal and share a hash code, and an object with a null field is simply unequal to one where that field has a value.

Right now equals casts the argument to CIMOMCredentials and calls login.equals, password.equals and so on for each of the eight fields, invoking them on the other object's field. hashCode calls hashCode() directly on every field. If any field is null, say a credentials object built without a maoGuid, then hashCode throws. equals also throws as soon as the argument's field for that check is null. Nothing in these methods guards against null, so whether it works depends on every constructor and setter filling in all eight fields. I should check those, but I can't assume they do.

The fix is to compare each pair with a null-tolerant equality and to take a null-tolerant hash of each field. java.util.Objects already offers both as equals and hashCode, so I'll import it rather than writing eight ternaries by hand. Objects.hashCode(null) returns 0 and otherwise returns the field's own hashCode. That means the 17/37 combining scheme and the field order stay the same, and hash values for fully populated objects don't change. The early return false before the cast and the overall return structure stay as they are.

A test should build two credentials objects that have identical values and the same null field (maoGuid, for instance). It should assert they are equal, that hashCode doesn't throw, and that both objects give the same hash. It should also check that an object with a null field is unequal to one where that field is set, in both directions of the comparison. A last check should confirm that a fully populated object still compares equal to an identical copy.